Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example when loading and saving the user profile in EditMessegeActivity. A reader has to remember what 0 means, and lint flags it. Every such call should name the intended private mode explicitly, with the same stored files and the same behavior as today.

EditMessegeActivity reads the "update_user_messege" preferences into its EditText fields when it opens. After a successful server response with status 1 it writes the same fields back through an Editor. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime; the problem is readability and consistency. The same literal shows up in other activities and fragments that share these preference files, such as the wallet, withdrawal, bind-card and points screens. I want one convention applied everywhere rather than a fix to a single file.

The change is to replace 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm keeping the repeated getSharedPreferences calls inline and not pulling them into a helper, because that would be a refactor beyond this task. File names and keys must not change, so existing user data is still found. Files outside those I've checked probably need the same treatment, so I'll search the project for any remaining getSharedPreferences call with 0. There is no behavior to test beyond a build and a quick check that the profile fields still prefill after an edit.